When the only configured server is the one that last connected successfully, reconnecting fails: that address is always skipped, so nothing is tried. It can also spin forever rebuilding the default list. Reconnect should still try the last good server when no other remains, and the scan should stop once the defaults are exhausted.

The method shuffles `radomHosts` before the loop, and the loop removes `availableHost` whenever the list contains it, so a reconnect tries a different server first. When that host is the only entry, the list becomes empty straight away and the last working server is never tried. When the list empties and `backUpHosts` is not `defaultHosts`, the code refills it from `defaultHosts` and continues. If the defaults also hold only `availableHost`, it is removed again, the list empties, and it is refilled. Nothing stops that cycle.

I will skip `availableHost` only while `radomHosts.size() > 1`, so it stays preferred-last but is still reachable. I will also add a local flag that records the defaults have been reloaded, and break on a second empty list. I am not comparing lists, because `backUpHosts == defaultHosts` is a reference check and a fresh copy would never match it. The rest of the loop probably removes each host that fails, which is why the list shrinks; I should confirm that. Tests should cover a single backup host that equals `availableHost` and gets tried, and a single default host that equals `availableHost` and returns without looping.